After a match attempt, the match button on the same screen never becomes tappable again, even once the 20-second guard should have run out. The user has to leave the screen and reopen it to try again. The guard should expire on its own so that a second tap on the same screen works.

In MatchActivity, the branch that arms the 20-second guard builds a TimeCount1 of 20 000 ms in 1 000 ms steps. Per the comment there, its onFinish sets can_onclick back to true. The code constructs btnGetIdentifyTimeCount1 but never calls start() on it. So onFinish never runs, can_onclick probably stays false, and later taps on match_icon are ignored. The ChatTest case hid this: for the second attempt it started a fresh MatchActivity instead of tapping the same screen again. The fix is to start the countdown right after constructing it, which is what that comment already describes. I prefer this to resetting the flag somewhere else.

The test should pin down the real user path. After the first call is logged, it should advance the main looper by 20 seconds with idleFor and then tap match_icon on the original match activity, not on a new one. It should then await the "目前等待人数较多,请两分钟后再来尝试" toast and assert that the call log size is unchanged. That proves the second tap on the same screen was accepted and then cancelled with the toast, instead of being dropped by a guard that never clears.